In getBatteriesManagementDataList, the local that holds AppConfig.application is called `resources`. It is not an Android Resources object, though. It is the application itself. Anyone reading the builder could think the labels come from a cached Resources instance, when they are actually resolved through the application each time the function runs. The variable should carry a name that says what it holds.

The wanted outcome is a readability fix only. The produced list must stay exactly the same: the same labels, the same "mV" values, the same order, and the same conditional fourteenth cell. The surrounding cleanup gives other misleadingly named locals and functions honest names as well.

Right now the builder stores AppConfig.application in a local named `resources`. It then calls `getString(R.string.battery_core)` on it for every cell label and formats each label with the 1-based cell number. Cells 1 through 13 always get a label and a voltage string, which is the raw `cellNVoltage` value followed by "mV". Cell 14 is added only when `smartBattery.ah == 29`. The comment above the local says the labels are resolved from the application's resources each time the function runs, so they follow the current locale.

The problem is only the name. `resources` suggests an android.content.res.Resources, and someone could fairly ask whether it is a stale Resources captured at some point. That would matter for the locale behaviour the comment promises. The value is really the application context, and `getString` on it goes to its current resources. Renaming the local to `application` makes the code match the comment and removes that doubt. Other files are getting the same kind of cleanup, such as a `months` list that really holds URL path segments.

One alternative would be to actually take `AppConfig.application.resources` and keep the name. That would change which object the strings are resolved through, and it would stretch a rename into a behaviour question I don't need to raise. Another would be to drop the local and call `AppConfig.application.getString` inline fourteen times. That works, but it is noisier. Keeping one clearly named local is the smallest change that fixes the misreading.

The rename has to reach every use. That includes the thirteen unconditional label lines and the one inside the `ah == 29` branch, which sits further down the function and is easy to miss. If any `resources.getString` reference is left behind, the build fails, so the compiler catches omissions. Still, I'll check that no other `resources` symbol in scope, such as an extension property, could silently take over a leftover reference. The format calls, argument order, voltage strings and list insertion order all stay as they are.

For edge cases, nothing changes at runtime. The list still holds 14 entries when `ah` is 29 and 13 otherwise, and index i still matches cell i+1. Locale handling is the same because the same object resolves the same string each call.

A test for this function should pin down what the rename must not disturb. With a ChargerChannel whose `ah` is 29, the list should have 14 entries. With any other `ah` it should have 13. Each entry's value should be the cell voltage with an "mV" suffix, for example 3850 giving "3850mV". Each label should equal the battery_core string formatted with the matching cell number. Running that before and after the rename, and seeing identical results, confirms this is a pure naming change.